Several shared types this reader storage code depends on have changed shape. The style index now exposes its fields as properties, chapter index entries expose their download and ready checks as function calls, the service holder exposes its managers as properties, and the byte-string type used for lines now gives its length through a call. The storage code no longer compiles against them. It needs to build again with exactly the same behaviour: same style loading, same chapter-ready check, same index-file cleanup, same empty-lines guard.

Today the storage code calls setter methods on `StyleIndex` (`setStyleIndex`, `setTagType`, `setStyleAttrs`, `setStyleAttr`). It reads `isChapterDownload` and `isReady` on the cached chapter entry as properties. It goes through `ServiceHolder.getAccountSettingManager()` to get `readingBookId`. It checks `lines.size` in `updateLines`. Those declarations have moved on, so every one of these call sites is now out of step. The same mismatch appears in the other `ReaderStorage`, in `TTSBookBagMaker` (`isReady()`, `ServiceHolder.bookStorage`), and in the account-setting users that switch to property access.

I want to adapt the call sites to the new shapes rather than add compatibility shims, such as keeping old setter names alive or wrapping the new accessors. Shims would leave two ways to reach the same state and hide further drift. The changes are mechanical. Setters become property assignments, flag reads become calls, and the account setting manager is reached as a property. For the lines guard I call `size()`. That suggests the `ByteString` type here is probably not the one with a `size` property, so I still need to check which `ByteString` this file resolves to.

None of the logic should move. Style loading still swallows exceptions and returns whatever it managed to fill. The cached chapter check still needs download, length above 0 and ready, all together. The stale index file is still deleted only when the paths differ and the book is not the one currently being read. Empty lines still return 0 before any transaction opens. A test should pin down several things: a style index round-trips through the store, a cached chapter with length 0 reports not ready, `updateLines` with empty input returns 0 and keeps existing rows, and the index file of the reading book is never deleted.